Event-bus wiring is inconsistent. Classes inject and subscribe through the project's own EventBus type and Subscribe annotation. We want everything on Otto's Bus and Subscribe instead, so that posting and subscribing across fragments, activities and view models go through one shared event bus.

Today CommentsFragment imports unnamed.EventBus and unnamed.Subscribe, and its bus field is injected as EventBus. AppModule provides an EventBus singleton. Other fragments, view models and the hand-written members injectors also declare EventBus. To move to Otto I change the AppModule provider to return a new Bus singleton. Every injection site then has to ask for Bus, or Dagger finds no binding. That covers CommentsFragment, ManageSubredditsFragment, SavedPostsFragment, MailFragment, SubredditFragment, both login fragments, HistoryFragment, ImgurGifFragment, StreamableViewModel and the Provider fields in the injectors. Every @Subscribe also has to point at com.squareup.otto.Subscribe. If a method keeps the old annotation, Otto probably ignores it without any error.

I swap the types directly and skip an adapter type, because the fields only call the bus, and one type avoids two parallel buses. Otto enforces the main thread by default, so any posting from background coroutines needs a check. Register and unregister calls in lifecycle methods also need a look. A test should pin down that an event posted on the injected Bus reaches a registered fragment's subscriber.